The home screen listens for "NewsOK" and "NewsFAULT" broadcasts to fill its news banner. Right now it takes these from any installed app, so another package can replace the banner content with its own messages. Its receivers also stay registered after the screen is destroyed: both the news receiver and the receiver for the app's "new version" intent. The home screen should react only to news that our own app sends, and both receivers should go away when the screen does. A test should cover both points.

In IndexActivity, registerNewsMsgReceiver builds a GetNewsBroadCastReceiver in a local variable and registers it for "NewsOK" and "NewsFAULT" with the plain two-argument registerReceiver. So no sender permission is checked, and nothing keeps a reference that could be used to unregister it later. The UpdateBroadCastReceiver in myReceiver is registered for the app-unique HavaNewVersion intent, and I find no matching unregister. Because the activity probably has no onDestroy override, every IndexActivity instance leaves both receivers attached to the context.

I'll turn the news receiver into the mNewMsgReceiver field. I'll register it with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST", and add an onDestroy that unregisters both receivers before calling super. I'm choosing a permission over LocalBroadcastManager because the news senders may live in services or other modules. Moving every sender to a local manager means changing code I haven't checked yet. With a permission, only the receiving side changes. That also means the manifest must declare the permission with signature protection and the app must request it. Otherwise the app's own news would stop arriving too. I still need to check the manifest and every place that sends "NewsOK" or "NewsFAULT". One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registerNewsMsgReceiver and the myReceiver registration run on every path before onDestroy, or add a guard.

The test uses Robolectric. It starts the screen with setup() after startupFetched(), waits for the banner adapter, and records it. It then installs a fake "com.example.other" package and sends "NewsOK" with a NewsMessage list from that package's context. After the main looper idles, the adapter must be the same object. Then it runs pause, stop and destroy on the controller and asserts that no receivers remain for "NewsOK" or for the app's HavaNewVersion intent.